Today the catalog job tests check flow and navigation but never check what the user actually sees after making a selection. Picking "Atelier" in the brand filter could leave its row without a visible tick, and the share form could show "No items selected" even when the trainers are selected, and the tests would still pass. Both checks are wanted so that regressions in selection feedback get caught.

In the brand filter step, the test clicks "Atelier" in ProductFilterSelectionActivity and goes straight to viewResults, so nothing confirms that the row shows it is selected. I want to find the row for "Atelier" among the children of the filterOptions list by comparing the text of R.id.name. Then I take its R.id.selectedTick through Screen.reachable and assert it is shown with a non-zero width and height. Checking only isShown could pass for a tick that is collapsed or clipped to zero size. Matching the row by its text rather than by position keeps the check stable if the brand order changes, and the onboarding store picker gets the same style of check for its checkbox.

In the email share form, the test already asserts that the phone fields are hidden. Since the trainers are selected at that point, I also assert that R.id.noItemsSelected is not shown, which would catch the empty-selection message appearing when it shouldn't. I should still look at whether this file already imports TextView and View.